When location permission is missing, `startLocation()` logs a warning and returns as if tracking had started. Callers cannot tell that no fix will ever arrive. The missing-permission failure should reach the caller so it can ask for permission or show the user that location is unavailable.

Right now `startLocation()` wraps its work in one try block: `takeLastKnownLocation()` and the loop that calls `requestLocationUpdates` (60000 ms, 100 m, main looper) for each enabled provider in `PROVIDERS`. A `SecurityException` is caught and logged under `TAG` as "no location permission". From outside, "tracking started" and "nothing was registered" look the same. A checked return value would need every caller to remember to check it. So I'll drop the try/catch and let the `SecurityException` propagate unchanged. The loop body and its parameters stay exactly as they are.

A denied permission usually fails on the first call, `takeLastKnownLocation()`, so no updates get requested at all. After this change that case surfaces to the caller instead of being hidden. The callers of `startLocation()` still need a look to make sure each one handles or declares the exception rather than crashing. I also need to check whether `Log` and `TAG` are still used elsewhere in this class. A test should pin down two things. With permission denied, `startLocation()` throws `SecurityException`. With permission granted, `requestLocationUpdates` is called only for enabled providers, with the same interval, distance and looper.